When the start example feeds a place to the geocoder, the app never gets it. The address goes to a Geocoder that the run creates itself. Every Geocoder the app builds answers on its own, so the place names in the printed run are missing or wrong.

Any Geocoder the app creates during the run should answer with the addresses the run fed in, and it should report itself as present.

The report is also noisy. It prints the same log line again right after itself, and it reprints the whole config-server contents every step even when nothing has changed. Repeats should be left out, and unchanged contents should say so briefly.

Today the "place" step builds an Address from the JSON parts and calls shadowOf(new Geocoder(context)).setFromLocation(List.of(address)). Robolectric's stock shadow keeps that answer on the one instance it was set on. The app makes its own Geocoder when it looks up a locality, and that instance knows nothing of the fed list. So the run's address never reaches the code it is meant to steer.

I'll register a custom shadow of Geocoder on the test class through @Config(shadows = ...). It holds the fed addresses in a static list, so every instance answers getFromLocation with the same list, whatever the coordinates or maxResults. It also reports isPresent as true, so the app does not skip geocoding. I could instead inject a Geocoder into the app, but that means changing production code for a test's sake. A per-class static matches "whatever the run last fed" well enough. The catch is that the static outlives a single test. The list starts empty, and other tests that use this shadow probably need to set or clear it themselves, which still needs a look. The shadow file comments that it serves the tests too, so their @Config wiring should be checked.

In report() I'll keep the last printed log text and the last config-server holdings. A log line is printed only when it passes the existing filter (type at least Log.INFO, tag starting with "am" case-insensitively) and its text differs from lastLog. I set lastLog after every item, filtered or not, so it only drops a line that directly repeats the item before it. For the config server I compare the toString of held() with lastHeld and print "(unchanged)" when they match. That relies on held() having a stable string form, which I should confirm. The Geocoder import is no longer needed here.

A test should pin down that an address fed through the place step comes back from a freshly made Geocoder(context).getFromLocation, and that Geocoder.isPresent() is true under the shadow. It should also show that two identical log lines in a row print once, and that the second report with unchanged holdings prints "(unchanged)".